When the dashboard is recreated, for example after a rotation or another configuration change, an open Esma detail sheet should come back as it was. It should show the same name, the count the user had reached, and the correct next name. Readers who are counting through the names should not lose their place or their counter just because the screen was rebuilt.

Today the Esma test setup builds DashboardActivity through Robolectric and keeps only the activity, so nothing can drive a recreate. I want a test that opens the second entry, taps counter_plus once, recreates the activity and then checks the restored sheet. The sheet's item_name should be "er-Rahmân", counter_display should be "1", and next_esmaul_husna should be "er-Rahîm". Checking all three separates a sheet that only comes back with default state from one that restores its full state.

To get there I keep the ActivityController as a field. After recreate() I reassign dashboard from it, because later helpers such as sheet() probably look up fragments through that field. I also call AppTestSupport.idle() so pending fragment work settles. The Cevsen tests get the same change and a matching check on item_name and next_bab. The sheet itself probably has to keep its selected index and counter in saved state rather than only in constructor arguments or fields. That code needs a look, since a fragment rebuilt by the framework drops anything that was not saved.